In the joke list, if a load-more request fails or comes back with no data, the next pull-up asks for the page after it, so that page's jokes are never shown. A failed or empty load-more should leave the next attempt asking for the same page again.

Right now `JokeActivity` tells refresh from load-more by `response.status` (0 or 1). In both `onFailure` and the null-data branch of the success handler, status 1 only calls `vp3Refresh.finishLoadMore()` and keeps the current rows. It does nothing to `page`, which was probably raised before the request went out. So after a failure or an empty result, the next pull-up jumps ahead. The simplest fix is to decrement `page` in those two status-1 branches. I leave status 0 alone: it is a fresh refresh, and the existing code never touches `page` there.

`InformationLive` needs the same fix for request 10012, since its null-data case currently never ends the refresh layout. Where `page` is incremented still needs checking, because the decrement only makes sense if it always runs before the request. A test should pin down that a failed load-more followed by a retry asks for the same page, and that a successful load-more still moves forward.